Our binding Impls each call a different adapter name for the same job. Some call setupEditText and setupTextView, some call applyShapeStyle and applyShapeState, and some call setInputMode. Each one passes 2 for an amount field and 1 for the label beside it. The result is that amount fields and labels are set up inconsistently across screens, and anyone reading an Impl has to guess what each call does. We want one shared set of adapters, used the same way everywhere, so that amount fields accept decimal numbers and labels stay non-editable on every screen, including the old-house filter.

In the old-house Impl, the full-rebind branch (dirty flag 0x2) calls setupEditText with 2 on the min/max amount fields. It calls setupTextView with 1 on the area, floor, decoration and orientation labels, and it also wires the click listeners. Other Impls do the same work under other adapter names. The integers are InputType classes: 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. I am consolidating on a single adapter class, adapter.BindingAdapters, with bindEditText and bindTextView.

For this file the only work is renaming the eight adapter calls. The listener wiring and the comments about which click ids go where stay as they are. I am not going to add per-screen logic in the Impls. The shared adapter decides the behaviour in one place. A number-class input gets TYPE_NUMBER_FLAG_DECIMAL, because amounts are parsed as Float. The labels get setRawInputType, which leaves the key listener alone, so they do not become editable.

The other Impls need the same rename. Some of them also need callback.ClickDispatcher instead of listener.ClickDispatcher, onClick renamed to _internalCallbackOnClick, and the new-house field renamed to mFragment. I should search the project for any remaining calls to setupEditText, setupTextView, applyShape* or setInputMode so that everything compiles. A test should pin down three things. First, after executeBindings on a full rebind, mEditTextMin and mEditTextMax report TYPE_CLASS_NUMBER with the decimal flag. Second, the labels report TYPE_CLASS_TEXT and are still not editable. Third, the click ids the comments describe still reach the right fragment methods.